The other-user profile screen in the circle feature no longer builds against the current shared base activity and tab indicator. The helpers it calls to set the top-bar title, show the right-hand button, and react to tab taps have been renamed or replaced. The screen should compile again and work as before: the title shows the user's name, the chat button appears for the same relation codes, and tapping a tab still switches the pager.

Today `CircleOtherUserInfoActivity` calls `setTopTitle(userName)`. When the relation is 2, 6 or 8 it calls `setRightButton("聊天", -1)` and then `setRightButtonVisible(true)`. It also registers a `TabLineIndicator.OnTabClickListener` whose `onItemSelected` calls `pager.setCurrentItem(position)`. Sibling activities are being moved onto a common set of names at the same time: `setTopBarTitle`, `setRightText`, `initPageViews`, and the same alert-builder method names. So the old calls here probably no longer resolve, and this file has to follow.

I'll use `setTopBarTitle` and `setRightText("聊天", -1)`. There is no visibility setter on the new API, so I'll set `topBarRightLayout` to `View.VISIBLE` directly. I still need to check that this field is accessible from the subclass and refers to the same container that `setRightText` fills. The tab listener becomes `TabLineIndicator.TabSelectedListener` with `onTabSelected(int)`. Its body stays the same, so the two-way sync with the page-change listener is kept. I'll rename the private `initViews` to `initPageViews` to match the other activities. It is only called from `onCreate`.

Behaviour should not change. Relation 7 still gets no chat button. The `userType` default of -1 from the intent is left as it is. A test should check three things: the top bar shows the user name, the right layout becomes visible with the chat text only for relations 2, 6 and 8, and selecting a tab moves the pager to that position. Other callers of the old indicator interface probably need the same update.